With a zero combo, the rate-change loop's interval is 0, so the handler re-posts message 2 immediately, over and over. That busy-loops the main thread and calls `updateRate` continuously. Zero combo should produce no self-repeating rate changes, and the app should stay responsive.

In `HeartFlowHandler`, case 2 calls `controller.updateRate()`. It then always re-posts message 2 after `controller.intervalMillis`. The comment there admits that an interval of 0 repeats at once. With zero combo that interval is 0, so the main looper gets a message 2 back immediately after every one it handles. `updateRate` runs nonstop and starves everything else on the thread.

My fix is to re-post only when `intervalMillis` is greater than 0. When it is 0, I rely on loop 1 asking for a rate change through `nextDelay` on each tick. That keeps the rate updating without a tight loop. I still need to confirm that `nextDelay` really sends message 2 when the interval is 0. Clamping the delay to some minimum is an alternative, but it would invent a rate the combo doesn't ask for, so I'm not taking it.

I'll update the class comment so it says loop 2 only recurs with a nonzero interval. I also need to check that reset still removes message 2 either way.

A test should pin down two things:
- With `intervalMillis` 0, handling message 2 leaves no pending message 2.
- With a positive interval, handling message 2 queues exactly one message 2 delayed by that interval.